The fragment subcomponent factories each construct a different, unrelated class as their per-fragment module. ArticleSubcomponentFactory, for example, uses ArticleModule built with a magic argument. All fragment injectors should share one common module type, so the injection setup is consistent and easier to follow.

Today ArticleSubcomponentFactory.create casts the object to ArticleFragment and rejects null through Objects.requireNonNull. It then builds an ArticleSubcomponentImpl from the app component, a new ArticleModule(18) and the fragment. Other factories do the same thing with their own unrelated classes: FragmentModule, AudioDashboardModule, StoredArticlesModule, IntMapFactory(20) and a type converter. Inside ArticleSubcomponentImpl the module is used only for null checks, and the fragment check goes through FragmentModule.checkParameter. So the specific module class and its constructor argument carry no real meaning.

I'm making each factory pass the same shared module, constructed with no arguments. ArticleSubcomponentImpl's field and constructor parameter change to that type, and its parameter check moves to Intrinsics.checkNotNullParameter. Every sibling factory changes the same way. Some factories also now target a differently named subcomponent class, and that class still needs a look to confirm it exists with this constructor. A test should confirm that the injected ArticleFragment still receives its viewModelFactory and that a null instance is still rejected.